When two game updates are requested one after the other, each registers its own receiver for download-complete broadcasts. Today any completion broadcast is handled by every receiver, so when the second download finishes the first update's receiver also acts on it. That can trigger an install and show the success toast for the wrong package, or do both twice. Each update should respond only to the completion of its own download and ignore the others, so the user installs the right APK exactly once.

In UpdateReceiver.onReceive, a broadcast whose action is ACTION_DOWNLOAD_COMPLETE is handled by reading EXTRA_DOWNLOAD_ID from the extras into dnlID. The receiver then queries the DownloadManager with that id and goes on to the install and toast handling. The receiver already holds its own downloadID, but nothing compares the two. DownloadManager sends the completion broadcast to everyone, so a receiver left over from an earlier update reacts to a later download's id as if it were its own.

The smallest fix is an early return in onReceive when dnlID differs from downloadID. It goes right after the id is read and before the log line and the query. Unregistering the old receiver when a new update starts would be another option, but that depends on lifecycle ordering and still lets a stale receiver act on a download it never started. Filtering by id matches the ownership the receiver already tracks. One thing still needs a look: whether downloadID is reliably set before the broadcast can arrive. If it is still a default value when the broadcast comes in, every completion would be ignored.

The test starts one update, then a second from a server offering version 102, and marks both requests successful with files on disk. It broadcasts the second id first. After the second APK file appears and things settle, it expects no started activity and no success toast. Then it broadcasts the first id and expects an ACTION_VIEW intent pointing at the first APK, plus the toast. Together these pin down that a completion reaches only the receiver that owns the download.